The dialog bindings and dialog classes look up layouts, view IDs and styles through separate holder classes. These are scattered across several packages: app.res.ViewIds and app.res.LayoutIds, app.base.LayoutIds, app.base.ViewIds and app.base.Style, and app.res.ids. The split is inconsistent and easy to get wrong. Every resource reference should come from the app's single generated resource class, so the pwddialogs_layout binding, the password and settings dialogs and the other bindings all resolve the same IDs the same way. No behaviour should change.

Right now the pwddialogs_layout binding imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.pwddialogs_layout. In bind it walks close, dialog_title, find_pwd, input_text, no and yes, assigning each ID to the local id and breaking out of the missingId block at the first missing view. PasswordDialog and SettingDialog reach for the same names through app.base instead, and also pull dialogDim and dialogAnim from a Style holder. ItemZengsongNotifyBinding uses yet another package, app.res.ids. Keeping three parallel homes for the same constants is the real problem. Nothing guarantees they agree with what the resource compiler actually assigns.

I'm switching everything to com.zgfenghuang.app.R: R.layout for inflation, R.id for lookups and R.style for the dialog theme and animation. I'm not consolidating onto one of the existing holders, because those would still be hand-kept copies. R is what the build produces, so references can't drift from the real resources. The binding logic itself stays put: same lookup order, same cast types, same inflate-with-false-then-addView handling.

The shared no and yes IDs between the password and settings layouts are fine, because lookups are scoped to each root. Other bindings and call sites still importing the old holders need a sweep, and once nothing references the holder classes they can probably go. A test should inflate pwddialogs_layout through the binding and confirm all six views are non-null. It should also check that a layout missing one of them fails on the first missing ID in the same order as before.